The generated page for form B2253 (sid2) still takes its shared constants from `Cache.Definitions`. Other pages are moving to one consolidated `Cache.ColumnTypes` holder with tidier member names. This affects the constant 1.0, the three-string Msg argument types, the empty expression list, the field-code values and the FieldNotes list type. The page should use the consolidated holder and its current names so it compiles against the shared cache. Its behaviour must not change: the same percentage rules, the same 0.28 products, and the same field codes bound to the same attribute numbers.

Today this page reads everything shared from `Cache.Definitions`. The attr[153] restriction uses `doubleOne` as the upper bound and as the clamp value, and calls Msg with `valueLowerV`, `highRateMessage`, `valueV`, `allowedPercentagesMsg`, `enterPercentageMsg` and `threeStringTypes`. It compares against `rate060`, `rate070`, `rate075` and `doubleOne`, and falls back to `emptyExprs`. The attr[154] rule repeats the same four-value check. attr[170] and attr[182] multiply by `rate028`. The FieldNotes subnode is typed `intStringStringStringTupleList`, and subNode[8] through subNode[44] receive `codeF1` through `codeF9`.

The need comes from the shared cache being consolidated. Sibling pages are moving to `Cache.ColumnTypes`, either from a lowercase `columnTypes` or from other holders, and several members get new names. `doubleOne` becomes `oneDouble`, `threeStringTypes` becomes `stringTypes3`, and the single-bool type list becomes `boolTypeSingle`. This page has to follow the same scheme, so I map each reference to its counterpart. `doubleOne` goes to `oneDouble` and `threeStringTypes` to `stringTypes3`. `valueV` goes to `valueCodeV`, `intStringStringStringTupleList` to `intStringsListType`, and each `codeFn` to `formFieldFn`. `rate060`, `rate070`, `rate075`, `rate028`, `valueLowerV`, `highRateMessage`, the two percentage messages and `emptyExprs` keep their names and only change holder.

I could add forwarding aliases in `Definitions` and leave the page alone. That would keep two names for one value, which is the split the consolidation is trying to remove. I will do a straight rename of the references. The expression trees, attribute numbers, decimals and observer wiring stay exactly as they are.

The risky spot is `valueV` against `valueLowerV`. They are distinct constants and both appear in this one rule. `valueLowerV` goes with the high-rate message and `valueV` with the allowed-percentages message, so `valueV` must map to `valueCodeV` and not collapse into `valueLowerV`. The field-code mapping also has to keep the string order noted in the comment: F1, F10…F19, F2, F20…, F3, F30…F38, F5…F9. A slip would bind a code to the wrong attribute number without any compile error, so I pair each `codeFn` with `formFieldFn` of the same suffix. I still need to check that every target member exists in `ColumnTypes` and holds the same value as before. That covers 1.0, the rates, the message texts and the field-code strings.

Other generated pages probably refer to `Cache.Definitions` and the old member names too, and they need the same treatment. The three sibling pages I know of are already being updated. After that I should search the project for remaining `Definitions.` uses and old names before removing or shrinking that holder. The comments here mention rate060, rate070, rate075 and rate028, and those names are unchanged, so the comments stay accurate.

A test should pin down unchanged behaviour. If attr[153] is above 1, it is reset to 1 and the high-rate message is shown. For the accepted values 0.60, 0.70, 0.75 and exactly 1, attr[154] drops to 0 and attr[153] is kept. Any other non-empty value shows the allowed-percentages message with the `valueCodeV` argument, sets attr[154] to 0 and clears attr[153]. attr[170] and attr[182] must still equal their inputs times `rate028`. Each subNode from 8 to 44 must carry the same field code and attribute number as before.